The agreement-row handlers in ConfirmSellActivity toggle their checkboxes with a roundabout conditional that returns false when checked and true otherwise. It works, but it reads awkwardly and invites lint warnings. The toggles should read plainly, with the same tap behaviour.

Today, tapping ll_lease or ll_agree_lease flips cb_agree_lease, and tapping ll_agree_deal flips cb_agree_deal. Each does this by passing setChecked a ternary on isChecked() that yields false when checked and true when not. That is just logical negation spelled out the long way, so I'm replacing both with !isChecked(). The result is identical for both states. Nothing else in the click handler depends on how the value is computed, and the later confirm branch reads the checkbox state, not this expression.

I could call toggle() on the CheckBox instead, since CompoundButton provides it. Probably it behaves the same here, but keeping setChecked leaves the explicit set-state call the rest of the class uses, and it keeps the change minimal. A test should pin down that one tap on each row inverts its checkbox from either starting state, and that a second tap restores it.